When a caller with owner ID 20 gets cnumbers back, the code strips a four-digit position prefix from each cached cnumber. On devices whose default locale uses non-ASCII digits, that prefix check fails and the prefixes stay in the numbers. The stripping should work the same in every locale.

In the reqOwnerID == 20 branch of PersonDBAccessor, I loop over mTempPerson[qid].getCNumberArray(). For each number, I build the marker with String.format("%04d", pos), using the default locale. If the number starts with that marker, I drop its first four characters. String.format without a locale uses the default locale's digits, so with an Arabic or Persian default, for example, the marker comes out in non-ASCII digits. The stored cnumbers probably carry ASCII digit prefixes. Then startsWith never matches, and the prefix is left on. The code also rebuilds the same string on every pass of the loop.

I'll format the marker once, before the loop, with Locale.ROOT, which always gives ASCII digits, and compare each number against that. That fixes the locale bug and stops the repeated formatting. I keep substring(4) as it is. The padding makes the marker four characters long for pos values from 0 to 9999, so it lines up. Values above 9999 or below -999 would give a longer marker, but that case is already there and I'm not changing it. A test should set the default locale to one with native digits, run the owner-20 path, and check that the prefixed cnumbers come back stripped.